Creating a user whose name contains characters that are special in LDAP distinguished names, such as commas, plus signs, equals signs or backslashes, fails or puts the entry at the wrong place in the directory. Such names should be stored exactly as entered, directly under the search base.

When a user is created, the code builds the entry's name by joining "cn=" with theData and handing that to buildDN along with getSearchBase(), then calls ctx.createSubcontext. The value is not escaped, so any DN syntax characters in it are read as structure rather than as part of the name. A comma starts a new RDN. A plus sign makes a multi-valued RDN. A stray backslash or quote can make the name unparseable. The JNDI call then either throws, which surfaces as UserOperationsException, or creates the entry somewhere other than intended.

I'll pass the value through javax.naming.ldap.Rdn.escapeValue. That is standard JDK code and already handles the awkward cases, such as a leading '#', leading or trailing spaces and embedded backslashes. It is a better choice than writing my own escaper or rejecting names that contain these characters. Only the RDN value gets escaped. The attribute set in data keeps the raw value, so the cn attribute still reads as entered. I still need to check that buildDN does not do its own escaping, or it would be applied twice. Other places that build DNs from user names, such as lookup, modify or delete, probably need the same fix. A test should create a user with a comma and a plus sign in the name, then check that the entry sits directly under the search base and that its cn matches the input.